After a user changes their password, tapping the confirmation should take them to the password log-in page, and signing in there with the new password should start a new session. Today that page, opened from the password change without any route arguments, loses its own defaults. The SMS link on the password log-in page has the same problem because it opens the SMS log-in without a log-in type. Users should be able to sign in again right after a password change, from either page.

The route injectors for LoginWithPswNewFragment and LoginWithSmsFragment read each field straight from the arguments bundle with a plain getString or getParcelable and no fallback. When a key is missing, that call returns null and writes it over whatever the fragment set up itself. The password change's confirmation opens the password log-in with none of businessLine, phone_param, login_skip_path or login_bundle. So the page probably ends up with nulls where it expects values, and the sign-in after a change breaks. The password page's SMS link likewise omits login_type, which wipes mLoginType in the SMS page.

I could make every caller pass the full set of keys, but the password change and the SMS link both reach these pages legitimately without them, and more callers may do the same. It is simpler to have the injectors keep the fragment's current value when a key is absent: getString with the field as its default, and for login_bundle, assign only when a bundle is actually present. The comments should say why. The !! on arguments stays, so a fragment created with no bundle at all still throws as before.

The test for changing the password should go on past the change. It clicks tv_confirm in the popup, waits for LoginWithPswNewFragment, types the local number and the new password, submits, and waits until LoginLoader reports a login and the session table maps GlobalVarUtils.accessToken to the mover. The page builds the full number from the typed local digits. Going by the SMS test, where 12345678 becomes 855012345678, the mover's stored number must be 855011111111 for 11111111 to match. A separate test should cover the SMS link from the password page through to a signed-in session.